Mobile device records get a uuid built from a random UUID, but only half of that UUID's randomness ends up in it: the same 64 bits are written twice. This makes device IDs far weaker and more collision-prone than they should be. The uuid should carry the full 128 bits. Callers also need a plain way to read a record's uuid and to set its sent timestamp.

Right now, both places that build a uuid, the device-info construction path and the fallback that fills in a missing uuid, join Long.toHexString(id.getMostSignificantBits()) with itself. The second half is just a copy of the first, so the string holds 64 random bits at most. The fix is to use getLeastSignificantBits() for the second half in both spots, which brings in the other 64 bits. I keep the hex-concatenation form and its documented quirk that leading zeros drop, so the length can be under 32 characters, rather than switching to UUID.toString(). Switching would change the format existing consumers expect.

Records that already hold a doubled uuid stay as they are, because the fallback only runs when realmGet$uuid() is null. I'm also adding public getUUID() and setTs_sent(Date), which wrap the realmGet$/realmSet$ accessors, so other code can use them. A test should confirm that the two halves of a generated uuid are no longer always equal and that the length stays at or under 32.